Two problems on the notification preferences screen. The program/product sub-caution never appears, even when the user has that category selected. The preference timestamp sent on save also ends in a literal "Z" but holds device-local time, and on some locales it may not use ASCII digits. That gives the backend wrong or unparseable times. The sub-caution should show for the program/product category, and the timestamp should be true UTC in a stable format.

The sub-caution text comes from comparing `selectedPreferenceCategory` against "PREF_PROGRAM_PRODUCT_INFO". The category key this screen actually uses for program/product is "ProgramProduct", so the comparison never matches. `subCaution` ends up empty, and the `isSafe()` check always hides `tvPreferenceSubCaution`. I need to confirm that "ProgramProduct" is the value the category selection really assigns, and probably look at the caution `when` just above, which should use the same keys. Matching on that key restores `ML_CautionProgramPreference2` and lets the show/hide logic work as written.

The timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" puts a literal Z after the time, which claims UTC. The formatter, though, uses `Locale.getDefault()` and the device time zone. The string is then off by the local offset, and some locales can render non-ASCII digits. I'll keep the pattern, use `Locale.US`, and set the formatter's time zone to UTC, which needs the `TimeZone` import. Changing the pattern to an offset format would change the wire format the backend expects. A test should fix the clock and a non-UTC default zone and check the output is UTC with ASCII digits. Another should check the sub-caution is visible only for "ProgramProduct".